In the test base class, logging in the demo member stores the token on the application, but the shared HTTP client does not send it. Each test class re-adds the header itself, and a header left from an earlier test can leak into the next test. Logged-in tests should behave like the real app without per-test patching, and each test should start without a stale token.

Right now `loginDemo()` in `AppTest` stores the token and login info on `WeddingApplication`. It never touches the shared client returned by `XRFinalHttp.getInstance()`. `CatalogTest` and `OrderTest` work around this by calling `addHeader("token", ...)` in their own `login()` helpers. Because the client is a process-wide singleton, a header set in one test can still be there in the next test. A test that expects to be logged out would then quietly send an old token.

I'll fix both problems in the base class. In `loginDemo()` I set the token header right after `setToken` and `setLoginInfo`. In the setup that points `Constants_server.serverpath` at the test backend, I reset the header to an empty string. I use the empty string because `addHeader` is the only header call these tests already use. Whether an empty token header reads as "no token" on the backend needs a check. After that, the per-class `addHeader` calls and their `XRFinalHttp` imports in `CatalogTest` and `OrderTest` can go. Tests should pin down two things: a logged-in call succeeds using only `loginDemo()`, and a test that never logs in sends no usable token.